The shortcut icon code in app.backup hides BitmapDrawable behind two aliases, BitmapIcon and CachedBitmap, for the same type. It also has factory-style functions that look like constructors. Readers have to chase these to see the real types. The code should state BitmapDrawable directly and use clearer function names, with no change in behaviour.

Right now ShortcutEnvironment.getIcon returns BitmapIcon?, and it wraps a decoded bitmap with BitmapIcon(bitmap). buildResult does the same, and loadCachedBitmap builds CachedBitmap(it). Both aliases resolve to BitmapDrawable. The two names suggest two separate types where there is only one. ShortcutIconLoader and CacheWriteAction are functions named like types, and ShortcutIconLoader also matches the type of ShortcutEnvironment's iconFactory property. That makes the call sites in loadCachedBitmap hard to read. I plan to delete both aliases and use BitmapDrawable everywhere. I will rename the two helpers to loadIconTask and storeIconTask, since they return suspend lambdas for a coroutine to run.

Dropping the aliases means every file that uses them needs an import of android.graphics.drawable.BitmapDrawable, including getIcon's file. The constructor calls stay the same calls on the same class, so runtime behaviour does not change. The cast to BitmapDrawable? after withContext also keeps its meaning. Other callers of the old names probably exist and still need a look. No new test is needed. Compiling and running the existing cache and icon tests is enough.